The Kotlin sources around the family join flow no longer compile against the current cache and utility objects. Callers still use Java-style getter and setter calls, and they pass nullable activities where non-null ones are required. They need to build again, and join behaviour must stay the same.

In JoinFamilyReqCallback, a join with reqType false clears the stored invite id by calling BelvetiaCacheDataUtils.setInviteFamilyId(""). The apply path passes ActivityUtils.getTopActivity() straight into FamilyDialog().joinApplyDialog. BelvetiaCacheDataUtils now exposes inviteFamilyId as a Kotlin property, so the setter call should become a plain property assignment. ActivityUtils.topActivity is an Activity? property. Its getter is given a separate JVM name so that an explicit getTopActivity() can return the same nullable value. The dialog probably wants a non-null Activity, so I add !! at the call site, as the presenter does for recommendCreateFamilyDialog.

The other option is a null check that skips the dialog. But that would quietly drop the apply step, so I keep the current behaviour and accept a crash if no activity exists. The same property-style rewrite has to go into the other callers: the invite callback, the guide callback, the model, the splash screen and the account manager. A test should check that inviteFamilyId is empty after a join with reqType false, and that confirming the dialog still calls applyJoinFamily and then joinDot.